The settings screen and several other screens use two classes whose names say nothing: `agf` and `ams`. `agf` captures the generic type when the version-check response is parsed with Gson. `ams` decodes the URL-decoded skey together with the openid. Anyone reading or debugging the version check or the session-key handling has to chase these names to learn what they do. I want these call sites to use clear, descriptive names, with behaviour exactly as it is today.

In `SettingActivity`, the version-check callback calls `Gson().fromJson` with an anonymous subclass of `agf<CheckAPKVersionResponse>` and calls `getType()` on it. That is the usual Gson pattern for passing a generic type. I still need to confirm that `agf` behaves like Gson's own type-token class. If it does, pointing these calls at `com.google.gson.reflect.TypeToken` directly makes the intent obvious and drops an unclear dependency.

The skey path URL-decodes the skey twice and passes it, with the openid, to `ams.decode`. Any exception is caught and printed. I'll give that decoder a descriptive class name and leave the arguments and the try/catch as they are, so a failed decode still leaves `sessionKey` unchanged.

I could keep the short names and add comments, or wrap them in a local helper. Both options would leave the unclear names spread across many screens. The same pattern appears in `V2WelcomeActivity`, `LoginActivity`, `BindPhoneActivity` and `WXEntryActivity`. `MainActivityPresenterImpl` has its own `GsonTypeToken`. All of these call sites, plus the comments that mention `ams.decode`, have to move together, or the build breaks wherever an old import remains.

A test should check two things. First, a sample version-check JSON string parses into the same `CheckAPKVersionResponse` as before, including a null result for an empty body. Second, the renamed decoder returns identical output for a fixed skey and openid pair.